The avatar index is stored in MainInfo and PlayerInfo under a field named `gender`. Readers take it for a real gender value. Anyone touching profile or seat code is easily misled. The field should be named for what it holds, with the same behavior and the same wire format.

CommonGroup builds and refreshes the top-bar `avata` image from `ResourceManager.shared().getAvatar(BaseInfo.gI().mainInfo.gender)`. The seat view, the profile group and the avatar-picker dialog do the same with `gender`. The listener fills that field from the login and info packets, and from profile update type 2. So the byte is only ever used as an index into the 15 avatars. Renaming it to `avatar` says what it is.

A getter alias would leave the misleading name in place, so I am doing a plain rename across MainInfo/PlayerInfo and every reader and writer. That covers this class, ABSUser, GroupThongTin, DialogChangeAvatar, the onUserJoinTable parameter, the comments and AccountTest. The read order and byte type stay the same, so the protocol is unchanged. The AccountTest assertion should now check `mainInfo.avatar` before the type-2 confirmation. The await that follows it pins down that the top bar and the profile image still follow the update.